The loading indicator's default color still reads the theme through the old `ThemeLocals.LocalTheme` local and `AppTheme` type. The rest of the app now reads one shared `ThemeState` local. The indicator should use that same source, so it follows the live theme like the other screens.

When the caller passes no color, `LoadingIndicators` takes its default from `composer.j(ThemeLocals.LocalTheme)`. It casts the result to `AppTheme` and reads `colors.indicator`. Other composables now consume `SelectionComponents.smallShape` and cast to `app.theme.ThemeState`: the share list, settings, chip and helper code. If this one place keeps the old local, it depends on a separate theme source, which is probably no longer provided or kept in sync. I will move the default-color read to `SelectionComponents.smallShape` cast to `ThemeState` and swap the two imports. The name `smallShape` is unclear for a theme local, but it is what every other call site uses, so I keep it consistent and do not add a new alias. The `dirty & ~0x70` flag handling and the restarter that captures the replaced size and color stay as they are.

I still need to check that `ThemeState.colors` exposes an `indicator` field, since the cast type changes. A test should compose the indicator without an explicit color under a provided `ThemeState` and assert that the drawn color equals `colors.indicator`. It should also check that an explicit color still overrides the default.